The recruit job home test suite covers requirements such as the expected-position panel (R2-ish) and area filtering (R4), but has no test for R3. Tapping a stored job intention should list only the positions of that category, and tapping "Recommend" should bring back the full list. A test should pin this down so regressions are caught.

RecruitHomeJobsTest already has helpers such as storeIntentions, openJobHome, tap, assertShows and toast, and it numbers its tests after requirements. R3 is the gap. It is the requirement that an intention tab narrows the home positions to its category, while "Recommend" shows all of them again. I'll write it in the same style as the others. I store two intentions, "11:Java 开发" and "12:前端开发", and open the job home. Then I check that the "Recommend" tab, the "前端开发" tab and a Java position are visible. I tap the front-end intention, expect "前端开发工程师" to appear and the Java position to disappear, then tap "Recommend" and expect the reverse.

assertShows only proves presence, so the exclusions need a negative check. I'll use app.visibleTexts() with assertFalse and add the static assertFalse import. The fixture data probably maps category ids 11 and 12 to those position titles, but I should still check that in the test base. Checking in both directions matters, because otherwise a filter that never narrows would still pass.